On a person's page, the "语音补全助理" button should let the user complete the biography from new material, but the flow is not usable end to end. Users need a dialog where they can record a voice clip or attach files, and choose to append to or replace the old biography. Uploading should update both the biography and the life events. Demo families must get the "演示数据禁止修改" notice instead of the dialog. Reading a biography aloud should show a floating bar that can pause, resume and stop. None of this has tests, so regressions go unnoticed.

Today the person detail screen shows the demo restriction dialog when `showDemoRestrictionDialog` is set. I don't find anything that composes the completion dialog when `showBiographyVoiceDialog` is set, so the assistant button probably opens nothing. `BiographyVoiceSubmitAction` launches its `BiographyUpdateCoroutine` on a dispatcher reached through `eb.p0_2`, a reference whose meaning is unclear. It also types the mode as a nullable `MutableState<String?>`, although the mode should always be either append or replace. Recordings are handed to `copyAudioToPublicDownloads`, and that helper still needs a real body in the same file as `copyAudioCoroutine`.

My plan is to compose a dialog composable from `PersonDetailScreen` when the flag is set, passing `livePerson` and `isUpdatingBiography`. The dialog holds its own state: the mode defaulting to "append", the generate-events switch, the recorder and its seconds counter, the recorded file, and the picked files with their display names. Saving has to run in the view model's scope rather than in a `rememberCoroutineScope` tied to the dialog. The dialog dismisses itself when the upload starts, and the biography and events must still be written after that. In the submit action I'll launch on `Dispatchers.IO` explicitly and call the update coroutine inside that block. I prefer this to keeping the opaque dispatcher reference because file reading and the upload are IO work, and naming the dispatcher makes that plain. With the mode non-null, nothing downstream needs to guess a default.

For the recording copy I'll branch on `Build.VERSION_CODES.Q`. From Android 10 the clip goes through MediaStore Downloads with an `audio/mp4` MIME type, and a null insert raises an IOException with a user-readable message. Older devices copy straight into the public Downloads directory. Either way the helper returns "Download/" plus the file name.

Several edge cases matter. Recording needs `RECORD_AUDIO`, so the dialog asks through a permission launcher before starting. The demo family must never reach the dialog; it gets the restriction notice instead, and the completion title must not appear. Replace drops the old biography, and the events then come only from the new material. Append joins the old text and the new account with a blank line between them, keeps the stored events and adds the new ones. A second round must be possible once `isUpdatingBiography` clears, which means the assistant button has to reappear.

The tests are where most of the effort goes. I'll pull the family-switching steps out of `openPerson` into a helper, because the demo test also needs them. The icons in the dialog carry no text, so another helper taps the clickable node sitting just above a label such as "开始录音" or "选择文件". File picking is answered through the shadow activity: I register an input stream for a downloads-provider URI and return it as the result of the launched intent. Background work completes off the test thread, so the polling loops also idle the main looper between checks; the existing `events` helper gets the same treatment. The recording test uses the `CaptureTest.Microphone` shadow. It needs the "已录制音频: bio_voice_" line to appear and the biography to start with the old text followed by "资料《bio_voice_". Once the update finishes, the "传记补全" title must be gone.

The file test selects the second radio button for replace and checks the exact biography text and event list after each round. The demo test checks for "演示数据禁止修改" after opening 朱棣 in the demo family. For reading aloud, I'll give `ShadowMediaPlayer` a 600-second clip. The test then walks the bar from "正在朗读" to "已暂停" and back, presses "停止并关闭" and waits until no "李五 · " text remains. Separately, `StartTest` asserts the family name count immediately. I'll make it wait for exactly one match, since the tree tab may not have settled yet.